The playback toolbar's rotate control still uses the old side-panel and config field names, so it no longer lines up with the renamed shared state. It should step the side panel's shift angle by 10 degrees with wraparound, refresh the mode panel, and set the renamed debug flag.

The handler reads `owner.sidePanel.blinks` into `deg` and adds the 10-degree step when the command matches `strings[1]`; the other branch falls outside the unchanged context. Once `deg` reaches 360, it is reset to 0. If `WaveformSettings.getGuard()` is non-null, it stores the value, calls `showModePanel()`, sets `AppConfig.drawingTrick` and returns. A value below 0 becomes 360 minus the step. The shared state is being renamed across the project: `MainWindow` and `AppUtils` now read everything through `AppConfig`. So `sidePanel.blinks` becomes `shift`, and `AppConfig.drawingTrick` becomes `debugEnabled`.

I keep the angle logic exactly as it is and only retarget the field accesses. A wrapper or alias would just keep both names alive. The side-panel class and every other reader of `blinks` or `drawingTrick` still need a look. A test should pin down the wrap at 360 to 0, including the early return when the guard is non-null, the wrap below 0 to 350, and that the flag is set on each path.